On the email verification screen, pressing the button to check whether the address is verified gives too little feedback. Only a failed request is reported. The success path is an empty callback, and the screen relies on other state changing. If the user presses check before clicking the link, the screen probably just stops spinning and says nothing. A verified result should move the user on, and an unverified result should show a message just as a failure does. The check and resend behaviour should also be testable without rendering the composable, because it currently lives only inside button lambdas.

Right now `EmailVerificationView` holds four remembered flags: `isCheckingVerification`, `isResending`, `errorMessage` and `resendSuccess`. The check button clears the error and success flags, then launches `authenticationViewModel.checkEmailVerification` with an empty `onVerified` and an `onError` that sets `strings.emailVerificationCheckError`. Afterwards it drops the spinner flag. The resend button calls `resendVerificationEmail`. On success it sets `resendSuccess`. On error it maps `VerificationEmailSendError.RATE_LIMITED` to `emailVerificationResendTooMany` and `OTHER` to `emailVerificationResendError`. All of this sits inside the composable, so the only way to exercise it is through the UI. An unverified result has no path of its own to a message. I still need to look at how the view model reports "not verified yet" to confirm where it ends up.

I want both actions in small plain classes that I can build in a test: `VerificationCheck` with a `check()` method and `ResendVerification` with a `send()` method. They write to the same state the view reads. One option is to pass lambdas for each setter, but that gets verbose, and the test would have to rebuild the wiring. Instead I'll hoist each flag into a named `MutableState` using `remember { mutableStateOf(...) }`. I'll keep the `by` delegate alongside it so the rest of the composable reads unchanged, and pass the state objects into the classes. `VerificationCheck` marks the view model verified on a verified result. It shows a message for an unverified result or a failure. The resend mapping moves over unchanged, so a rate limit still reads the same as it does for the initial-send error.

Ordering matters here. The composable still resets `isCheckingVerification` and `isResending` after the suspend call returns, so both buttons come back on whichever path ran. The classes must not leave those flags in a different state that the reset then hides. The error and success flags are still cleared before each request. The comment about clearing the initial-send error before a resend also has to stay true in the new shape.

Tests should use the stub backend and signed-in test users. They should pin down four cases. An unverified account produces the unverified message and leaves the view model unverified. A verified account leaves no error and marks the view model verified. A resend sets the success flag. A rate-limited resend shows the too-many text instead of the generic error.